The SVG node model is inconsistent in how it names the tree relationships. Some code uses `children` and `parentNode`, while other node classes, such as the element tree class that walks `childNodes`, expect a different naming. Because of this, the separate node classes cannot share one base type, and the parser and renderer keep running into naming mismatches. I want a single SVG node type with one agreed name for its child collection and one for its parent link, so that every node variant builds against the same model.

Right now the parser creates nodes with `new SvgNode(...)` or `new SvgRectNode(...)` and appends both raw text and element nodes to the parent's `children` collection. The index it uses is `children.size()`, taken from whatever node is on top of `objectStack`. The renderer reads that same field when it gathers the CSS text of a `style` element, when it recurses through sub-elements, and when it registers and dispatches filter primitives. It also follows `parentNode` to copy attributes from an enclosing `text` element. The element tree class, however, extends a second node class and iterates `childNodes`. So there are two parallel node types with incompatible member names. I am standardising on `childNodes` for the child collection and `parent` for the back-reference. The element tree class then extends `SvgNode` directly, and its fill-mode field switches to `PdfFillMode`.

For the parser this is purely a rename. The parser keeps everything else as it is: the stack handling, the check that skips raw text when the local name is "svg", and the null check on the stack top. It only reads the size from and appends to `childNodes`. The `SvgNode` class itself has to rename its fields. Any other users of `children` or `parentNode`, including `SvgRectNode`, probably need a look too. A test should parse a small SVG that mixes text, a `rect` and a nested group. It should then check child order and count, the parent links, and that filter and style handling still reach the same nodes.